Screens that show the timeline of a URT endpoint have no way to load their pages. Today the shared timeline loader knows only two kinds of request. One is the GraphQL operations, whose answer sits under "data". The other is the notifications REST call. A URT endpoint is a plain GET of a path on the API host, with a page size and a cursor, and its answer holds the timeline at the top level. We want these timelines to load and to page like the notifications do, so the endpoint screens show real content.

Right now fetchTimelineContinuation picks three things from the request's ordinal. It picks the path to the timeline in the answer: ordinal 15 takes its path from the filter, ordinal 18, notifications, reads "timeline" at the top, and everything else reads "timeline_response"/"timeline". It picks an operation name, which is empty for 18. It picks the variables to put on the builder, where 18 adds none and an unknown ordinal throws NoWhenBranchMatchedException. After that, a notifications query goes through notificationsRequest. Any other query goes out as a GraphQL payload, and only the GraphQL answer is unwrapped from "data". A new URT_ENDPOINT kind, which probably gets ordinal 19 since it follows NOTIFICATIONS in the enum, would fall through to the default path and the "timeline_response" name lookup. Then it would throw when the variables are built.

I can reuse the notifications path instead of adding a parallel one. The notifications request is already a GET of a fixed path with count and cursor. So I pull out a restTimelineRequest(path, count, cursor) that builds the URL from the host plus the given path and signs it the same way. notificationsRequest then becomes a thin call with "/2/notifications/$type.json". For the endpoint, restId carries the path itself. Ordinal 19 joins 18 in all three branches, and a urtEndpoint flag sends the call through restTimelineRequest. The same flag skips the "data" unwrap. I keep the notifications check first so the order of the branches stays as it is now. I still need to confirm that 19 really is URT_ENDPOINT's ordinal wherever the ordinal comes from.

Edge cases: restId has to start with a slash, because it is appended straight to the host. An answer that is not a JSON object still ends up with a null dataObj, the same as before. A test should check three things. First, a URT_ENDPOINT query issues a GET to host plus restId with the page size and cursor. Second, the timeline is read from the top-level "timeline". Third, notifications still hit /2/notifications/<type>.json.